The entrance row binding is typed against `ArgumentItem`, a view-model name that no longer says what the row shows. The row displays an entrance with an icon, title, subtitle and click command. The binding should take the view model under its new, descriptive name, so the rename across the project compiles. It should also keep reading like the layout it serves, as the other screens are being cleaned up the same way.

At the moment `ItemArgumentBindingImpl` imports `app.home.viewmodel.ArgumentItem`. It casts the variable to that type in `setVariable` for BR id 14 and accepts it in `setViewModel`, which marks dirty bit 0x4. In `executeBindings` it also holds it in a local `viewModel` that reads the icon, subtitle and click command. The abstract `ItemArgumentBinding` declares `mViewModel` and the abstract `setViewModel` with the same type, and its doc comment names it too. Once the view model class is renamed to `EntranceItem`, every one of these references breaks. Other bindings in the project are getting the same treatment, for example `UxxValidCurrent` becoming `VideoListViewModel`.

I'm doing a straight type rename and leaving the dirty flags, the BR id and the binding logic alone. I'm not renaming the binding class itself, because `ItemArgumentBinding` is probably tied to the layout file name, and changing that is a separate step. The layout's variable type declaration probably needs a look so it names `EntranceItem`. Any adapter or fragment that builds these items also needs checking. A test should confirm that `setVariable(14, entranceItem)` returns true and that the icon, subtitle and click command still bind.